The paginated list on this screen loads more rows when the user scrolls to the bottom, but it has three problems. Two quick idle scrolls can start two fetches of the same page. A page whose fetch fails is skipped for good, so those items never appear. If a row in a page fails to parse, the row counter counts more rows than the list holds, and the bottom check stops working. I want one fetch at a time, failed pages requested again on the next scroll, and the counter always matching the rows actually shown.

Today the scroll listener sends LOAD when `lastItem >= count`, the list is idle, `end` is false and `startRequest` is false. But `startRequest` is set only inside the worker thread that the LOAD case starts. Between sending the message and the thread running, another idle scroll still sees the flag as false and queues a second LOAD. I will set the flag in the listener, right before `sendEmptyMessage(LOAD)`, and stop setting it in the thread. The listener and the handler both run on the main thread, so this check and the set cannot be split. The flag is probably still cleared only in the LOADED case. I will confirm that, because a path that skips clearing it would stop loading for good.

The LOADED case always runs `curPage++`, whatever `getData` got. I could carry a success status through the message, but the LOADED value is used as the message code. A simpler way: in the runnable that `getData` posts, step `curPage` back when `json` is null. That runnable is posted right away, and LOADED is sent 1000 ms later, both on the handler. So the decrement runs first, the increment cancels it out, and the same page is requested on the next scroll. An empty page still advances and ends the list as before. I still need to check that `json2list(null)` fails inside the existing catch and does not crash.

In `json2list`, `count += jsonSize` runs before any row is parsed. I will increment `count` once per row, after `data.add`, so that `count` equals the size of `data` even after a partial failure. The other list activities have the same three faults and get the same fix. A test should check three things: a null fetch leaves `curPage` unchanged after LOADED, a page with a row that fails to parse leaves `count` equal to the size of `data`, and two idle scrolls in a row send only one LOAD.